On the RAC Top Consumers overview page, if the instance has no ASH samples and the rollup returns nothing, the four pies (top services, service/module, service/module/action, top clients) do not show as clean empty charts. The pies the page renders are not the ones that get cleared. The wanted behaviour: with no samples, the page loads with no error and each pie is empty. Once samples appear, a reload fills the pies with the cluster's activity, for example a single service or client at 100%. Users should get a consistent empty state, not stale or broken pies.

In RacOverview.setUpPieCharts, when there is a result the four pies are all filled from it. In the else branch it calls resetTopServicesPieChart, resetTopSMPieChart, resetTopSMAPieChart and resetTopClientsPieChart. Those methods are inherited from Overview, and as far as I can tell they reset the base bean's own pie fields. The RAC bean never builds those fields. So the RAC pies the page actually renders, such as racTopServicesPie, are left untouched in the no-result case. The page can then show uninitialised pies, or pies left over from an earlier load, which breaks the promise that all four pies come from one result. I still need to confirm exactly what the base resets touch.

The fix is to use the RAC-specific init methods in the empty branch: initTopServicesPieChart, initTopSMPieChart, initTopSMAPieChart and initTopClientsPieChart. Each one builds a fresh empty pie. I will reword the Javadoc from "reset" to "empty" and add a short comment explaining why the inherited resets are the wrong choice here. Overriding the resets in RacOverview would also work, but it would quietly change what a shared name means. Calling init states the intent directly. This probably has to stay in sync with whatever the filled branch builds.

The test should set up a RAC target whose cluster has gv$active_session_history rows but whose own v$active_session_history is empty, so the rollup returns no result. It then logs in and loads racTopConsumersOverview with doLoad. It should check that errorBean's message is null and that racTopServicesPie has an empty imageMapSource and an empty pieDataSource table. Next it inserts one local sample, calls reload, and checks that the pies now hold cluster data: SALES at 100.0 and client CL1 at 100.0. That also shows the pies draw on gv$ data and not only on the local instance.